The channel-editing code in the category fragment and its helper tasks is full of explicit casts on every list read: (Classification) and (ChannelBean) wrapped around each get(). They make the comparison and copy logic hard to read and hide what the lists hold. Clean this up so the handler and the move tasks read directly from the lists, with behaviour left exactly as it is.

In CategoryHandler, each list element is cast before use. Classification entries are cast to Classification, and remoteChannels entries are cast to ChannelBean, both for the name comparison and for the id and name copy into selectedList. The same pattern repeats in MoveToMyChannelTask and MoveToOtherChannelTask for channelList and selectedList. These casts only make sense if the fragment's list fields are raw or loosely typed. I expect the fields to be declared with proper element types, so the casts become redundant. I still need to confirm those declarations before relying on them. Once the casts go, the db.Classification import in the handler is unused and should be dropped.

I'm deliberately not touching the logic. The handler removes only the first match per classification before breaking. selectedList copies line up by index with remoteChannels. Both tasks read at position before the remove. The odd helper name intsertCalss stays as it is, because renaming it would reach into other code. The change should compile cleanly with no unchecked warnings. A quick test should show that duplicate-name filtering and the move operations give the same lists as before.